Two problems in the fair news detail screen need fixing. Opening a news entry that has no exhibitor (the field is null or missing) currently fails instead of showing the entry. Such an entry should show its title and text, and the exhibitor block should be hidden. Second, downloading a news item as PDF or Word saves the file as "pdf" or "word" instead of its real name, such as "news-0.pdf". Users then cannot tell their downloads apart or open them easily. The saved file should carry the name the server gives.

In the detail view, `data.optJSONObject("Exhibitor")` returns null when the key is missing or not an object. The code then passes that null to `ExhibitorComponent.getCompanyTitle` and calls `exhibitor.optInt("FI_ID")`, so an entry without an exhibitor throws. I could wrap each use in a null check, but the exhibitor is read in several places, including the click listener. Using an empty `JSONObject` as a fallback is simpler: the `opt*` calls then return their defaults. I also set the `fairnews_exhibitor` container to `View.GONE` whenever the original lookup is null, so the screen never shows a blank company block. I still need to check that `getCompanyTitle` handles an empty object without throwing. The program detail screen gets the same treatment for a missing events object.

The download request takes its destination from `uri.getLastPathSegment()`. For a URL like `assets/pdf?filename=news-0.pdf` that gives "pdf", not the intended name. The name the user should see is in the `filename` query parameter. I read it with `getQueryParameter` and wrap it in `new File(...).getName()`, so a value with slashes cannot leave the downloads directory. If the parameter is absent, `new File(null)` would throw. Every URL the server builds here probably includes it, but that is worth confirming.

The tests should check that the enqueued download's local URI ends in "news-0.pdf" and "news-6.pdf", alongside the request URI. The tests also need a news entry with `Exhibitor: null` whose title and text still render while `fairnews_exhibitor` is `View.GONE`.